In the form class `one`, the declaration of the eleven `Horizontal_Arrangement` fields sits on one very long line that is hard to read and review. It should be wrapped across several lines, with the same fields, type and order, and no change in behavior.

Today the form class declares Horizontal_Arrangement1 through Horizontal_Arrangement11 as public HorizontalArrangement fields in a single comma-separated statement. It runs well past any sensible line width, so diffs are awkward and side-by-side reading is tiring. The nearby Label declaration follows the same one-line pattern but is shorter, so I leave it alone for now.

I keep one statement and break it after every four names, with a continuation indent. I don't split it into eleven separate declarations, because that would change the file's style and make the block longer for no gain. The names, their order, the public modifier and the type all stay the same, so nothing that refers to these fields needs to change. This is whitespace only, so there is no behavior to pin with a test. A compile is enough to confirm that the declaration still yields the same eleven fields.